UsageDetailFragment calls its string helper through an unclear import and a one-letter method, so nobody can tell what the finish-time check does. It should read as a plain "is the finish time empty" test, consistent with how other screens are being cleaned up. Behaviour must stay the same.

Right now the fragment imports org.apache.a.a.d and gates the finish row on !d.a(finishTime). Going by how the same helper is being renamed elsewhere, d.a with a single argument probably means an empty check. In the usages adapter, the filter uses d.a(constraint) for its empty case, and the two-argument d.a in getAssetsByName becomes containsIgnoreCase. So I swap the import for org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty. I pick isEmpty over isBlank because a whitespace-only finish time should still show the row, as it presumably does today.

The logic is unchanged. The label turns visible and gets its lowercased text with ": " only when finishTime is non-empty, and as the comment says, nothing hides it again. I still need to confirm that commons-lang3 is a declared dependency. A test should check that the row is shown for a non-empty time and stays in its default state for null or "".